Sprite animations don't play. When an animation is attached to a sprite, nothing changes while it should be running. For a fade, the alpha never moves. The draw path only applies the transform once the animation reports itself finished, and a non-looping animation never actually reports finished. Sprites should show their animation while it runs, and non-looping animations should end when their duration elapses.

Right now the sprite's draw code saves the canvas, then calls animation.update and copies the transform's alpha into the paint, but only when animation.isFinished() is true. That is backwards. On top of that, Animation2.update sets finished to false when a non-looping animation passes its duration, so isFinished() probably never becomes true. The net effect is that the transform is never applied at all. I'll invert the condition in SpriteNode so update runs while the animation is not finished. In Animation2, reaching duration should set finished to true.

I'm also dropping the project's own Transform class in favour of android.view.animation.Transformation. It already carries alpha. SpriteNode's field, its construction, and the onProgress and update signatures all switch types together, and other animation subclasses probably need the same signature change. AlphaAnimation2 writes alpha on the 0..255 scale that paint.setAlpha expects. Looping animations never finish, so they keep updating. Tests should cover a fade's alpha midway through, a non-looping animation finishing at exactly its duration, and no further updates once it has finished.